When the host adds a poll to a room from the console while an attendee has the polls screen open, the new poll does not appear in the list. The attendee has to leave the screen and come back to see it. The open polls list should pick up polls the host adds, and the other poll changes too, without the attendee leaving the screen.

Room messages reach SessionJoinLauncher.sendParams. It keeps OnAirStore current and forwards to the open questions screen, but nothing tells an open polls screen that its data changed. The store probably holds the new poll, yet the list only reloads when the screen is built again. I plan to notify the polls screen from sendParams, through the listener that ActivityHolder keeps as pollUpdateListener. That listener exposes refreshFormState. The call fires only when the message kind, parsed from id, falls within AppConfig.POLL_ADDED through POLL_DELETED, so question and reaction traffic does not trigger reloads. The refresh has to run through activity.runOnUiThread because the socket callback is not on the main thread. The listener is null when no polls screen is open, and that case must be skipped. I still need to check that the store update inside the switch happens before the refresh, so the list reads fresh data.

The test opens polls and waits until "Track poll" is listed and a socket exists. It then confirms "Venue poll" is absent. Next it copies the held ended poll 890002, reissues it as an open poll with id 890009, and sends it as room message 9. The test passes once "Venue poll" appears on the same screen.